Tidy up the static helper `isServiceRunning` in BasicAdapterCMCC. Its parameter uses the `mContext` prefix, which reads like a member field. It also compares a boolean result against `true` for no reason. Clean both up so the method reads clearly. Its behaviour must not change.

`isServiceRunning` is a static method, but its `Context` parameter is named `mContext`. In this class that prefix suggests an instance field, which is misleading in a static context. I'll rename the parameter to `context` and update its single use, the `getSystemService(Context.ACTIVITY_SERVICE)` call. Because the method is static and the name is local, nothing outside it is affected. Callers pass arguments by position, so they need no change.

The loop checks `getClassName().equals(className) == true`. `equals` already returns a boolean, so dropping the `== true` gives the same result. I'm leaving the rest alone: the `getRunningServices(30)` cap, the early `return null`, and breaking on the first match with the component set on a new Intent. Rewriting it as a for-each would only be a style change, and moving to newer APIs would be a real behaviour change; both are out of scope here. Existing tests, if any, should still pass: a matching class name yields an Intent with that component, and no match yields null.